The library tab's static factory, GaoKuFragment.instantiate(), hands back the "my subscriptions" screen instead of the library fragment. Any host that builds the tab through this factory shows the wrong page. It should return the library tab itself, with its search box and document list.

Right now GaoKuFragment.instantiate() builds a new MySubscribeFragment and returns it as a plain Fragment. Callers get no compile-time error. They just get the wrong screen, and anything that then looks the fragment up and casts it to GaoKuFragment to drive its search would fail. The cause is a wrong class in the factory body, probably left over from copying another tab's factory. The fix is for it to construct a GaoKuFragment. The MySubscribeFragment import is then unused in this class, so it goes too.

I keep the return type as Fragment so existing callers don't change. The list fragment and other pieces are being adjusted separately. For example, GaoKuListFragment's search box stops being static, so each tab searches with its own box. That makes it matter that each host gets a real GaoKuFragment with its own child list. A test should assert that GaoKuFragment.instantiate() returns an instance of GaoKuFragment.